The preference screen registers its screen on/off receivers on a background thread that is started in onCreate. Because of this, the receivers may not be registered yet when their broadcasts or onDestroy arrive, and a thread is created and never shut down. Receiver registration should happen directly and predictably while the activity is being created.

Right now onCreate creates a single-thread ExecutorService and hands registerScreenReceivers to it. The executor is never shut down, so each creation of the activity leaves an idle worker thread behind. Registration also races with the rest of the lifecycle. The comment in onDestroy already admits that the receivers might not be registered yet, and that is why unregisterReceiver is wrapped in a try. Registering a receiver is a cheap call and is normally made on the main thread, so moving it off that thread gains nothing. I could keep the executor and call shutdown or await it, but that adds complexity for no benefit.

I am calling registerScreenReceivers synchronously, after prefs and session are set, so the existing ordering comment still holds. That makes the Executor imports unused, so they go. The try in onDestroy stays because registration can still fail. Its comment changes to give that reason instead of the executor race. A test should check that both receivers are registered once onCreate returns and that onDestroy unregisters them without throwing.